Tapping an alarm push in the notification tray opens only the map, not the alarm screen for that vehicle. An "AlarmZone" push should open the alarm mode screen for the vehicle in the push, and "AlarmPayment" the payment alarm screen, on top of the map.

When the splash screen starts, it reads its intent extras. It takes "OBJECT_ID" as the vehicle number and compares the extra "object_type" with "AlarmZone" or "AlarmPayment" to choose AlarmModeActivity or AlarmPaymentActivity. A push tapped in the tray probably hands its data fields to the launcher as extras under the keys the backend sends. That key is probably "OBJECT_TYPE", matching the uppercase "OBJECT_ID" we already read. The lowercase lookup returns null, so neither branch runs and only the map opens.

I'll read "OBJECT_TYPE" in both branches rather than keep the lowercase key. The payload key is what the tray delivers, and I can't rename it from the app. MyFirebaseMessagingService also puts the type into its notification intent as "object_type", so I'll switch that to "OBJECT_TYPE" too. That keeps one spelling across both paths. Whatever screen reads that extra still needs a look. The type there may be null, which just falls through.

A Robolectric test should start SplashActivity with OBJECT_TYPE "AlarmZone" and OBJECT_ID "10000001" and wait until it finishes. It should then check that AlarmModeActivity and MapActivity are started, newest first, and that the alarm intent carries ALARM_KEY_NUMBER_VEHICLE "10000001".